In chat lists, group avatars sometimes show the wrong group's picture. When a list row's image view is reused for another group while an earlier group's collage is still being built, the late result overwrites the newer avatar. Each view should end up showing the icon of the group it was most recently asked to display.

Today loadGroupIcon takes the cached bitmap if GroupCacheManager has one. Otherwise it sets the default ease_groups_icon and asks CollageUtils.createGridImage to build a grid from the group's avatar URLs. The callback caches a non-null icon and then sets it on the captured ImageView without checking which group the view now shows. Recycled rows reuse the same ImageView, so a slow collage for group A can land after the view has been re-bound to group B and replace B's avatar. Unless CollageUtils cancels anything itself, which I'd still need to check, nothing stops the stale write.

I'll keep a record of which group each view last requested and compare it in the callback before setting the bitmap. The record is a WeakHashMap keyed by ImageView so views that are gone don't leak. A view tag would also work, but it could clash with adapters that already use tags. The record must be written before the cache early return. Otherwise a cached hit for B wouldn't overwrite a pending A entry, and A's late result would still win. The stale result should still go into the cache, since it is valid for its own group. WeakHashMap isn't synchronized, so this assumes both the callers and the callback run on the main thread, which I should verify. A test should request A then B on one view, finish A's collage last, and assert that the view shows B.